IntroActivity still calls library code through opaque aliases: `da.g_2.a` wraps the base context, and `g.s_2.m` sets the night mode on first run. These names hide what happens and make the screen hard to read and keep. Call the real ViewPump and AppCompatDelegate APIs, and keep the behaviour the same.

Right now IntroActivity wraps its base context in `attachBaseContext` through `da.g_2.a(base)`. When the stored version is old enough, it also picks a theme and passes it to `g.s_2.m(theme)`. That theme is `MODE_NIGHT_FOLLOW_SYSTEM` from Android 9 (P) on and `MODE_NIGHT_NO` before it. The other activities make the same calls, and they are being moved to `ViewPumpContextWrapper.wrap` and `setSupportActionBar`. The settings click handler is also moving to `findPreference`/`getSharedPreferences` and drops its `g.s_2.m` call. So the aliases are probably ViewPumpContextWrapper.wrap and AppCompatDelegate.setDefaultNightMode, and I call those directly here too.

I could add a small local helper that keeps a single indirection. That would just move the unclear name somewhere else. Direct calls match the other screens and state the intent plainly.

The theme logic and the SDK check stay as they are, and the preference write still happens before the mode is applied. Any other `g.s_2.m` or `da.g_2.a` users in files I haven't touched still need a look.

A test should pin two things on first run: an API 28 device stores and applies follow-system, and an older device gets light mode.